The offline load-personnel screen's binding class still sends every bound click to a handler called viewClick. The same is true of the offline unload-personnel, packet print and load packet screens. The screens are moving to a single shared click handler named onClick. The bindings need to follow that rename. Otherwise the build breaks, or taps on the platform number, back arrow, add-personnel and execute controls reach nothing. The missing-view error text also names the handler, so it should say onClick and point whoever reads it to the right method.

Today the binding class for OfflineLoadPersonnelActivity wires four views to the activity. Each one gets a DebouncingOnClickListener whose doClick calls target.viewClick. The four views are the platform-number TextView (which is also cast into mPlatformNoTv), top_back_iv, the add-personnel text, and the execute button. Each lookup goes through Utils.findRequiredView with a description string. That string names the method as 'viewClick', and for the platform view it names the field as well, so a missing-id error lists every binding that depended on that id. The class comment also says every handler calls viewClick.

The need comes from the activities. The click method is being renamed to onClick, and it probably now overrides a shared View.OnClickListener-style signature. The load-personnel activity is one of several screens taking this rename. The sibling bindings for offline unload personnel, packet print and load packet get the same treatment. A binding that still calls target.viewClick would not compile once the activity method is gone.

I could keep a viewClick shim in each activity that forwards to onClick, and leave the bindings alone. But then there would be two entry points, and the description strings would go on naming a method that is no longer the real handler. That misleads anyone reading a findRequiredView failure. Renaming the call sites keeps the binding, the error text and the activity in agreement. I will change the doClick bodies, all four description strings (including the combined "field 'mPlatformNoTv' and method ..." one) and the class Javadoc. The field binding for mPlatformNoTv keeps its own description of "field 'mPlatformNoTv'", and the other field lookups such as mPersonnelRecyclerView and mPersonnelPicturePlatformLayout do not name the method, so they stay as they are. The stored views that unbind() uses, such as topBackView, addPersonnelView and executeView, are assigned the same way as before.

For edge cases: onClick must still tell the four sources apart by view id, exactly as viewClick did. The body should move across as it is. Because each of these bindings calls onClick on its own activity, every one of those activities has to rename in step. A screen left on viewClick would fail to compile against its own binding. I still need to check the activities themselves and any other _ViewBinding classes not yet covered. In particular, I need to confirm no @OnClick annotation or other caller still references viewClick.

A test should inflate the activity, click each of the four views, and check that onClick receives the clicked view with the expected id. It should also click twice in quick succession and check that the debouncer lets only one call through. Another useful check removes one of the required ids from a test layout and asserts that the thrown message mentions 'onClick'.